The generic `Pair2` type holds the (RSS address, subscription id) pairs that subscription lookups collect. The name says nothing about what the two strings mean, so readers of the search result and the push sync code have to guess. The type should say what it carries.

In `subscribeToIds` I build an `extras` list of `Pair2` objects from each `details.rssSubscr.rssAddress` and the stringified `subscrId`. `LoadSubscriptionsTask` collects the same kind of pairs, `SearchResult.extras` exposes them, and `PushSyncTask` reads `item.first` as the RSS key. `Pair2` is a plain mutable pair of two nullable strings. Nothing about it is RSS-specific except how it is used. Every use I know of is this RSS address/subscription id pairing, so renaming the class to `RssSubscriptionPair` is the simplest fix.

I am keeping the `first`/`second` field names and the constructor shape. That makes this a pure rename with no change in behaviour. Renaming the fields too would be clearer, but it would touch more call sites, such as the `item.first` lookup. Everything else has to move with the class: the imports, the `SearchResult` field and constructor, both task classes, and this helper. I still need to check the whole project for any other reference to `Pair2`. Compiling the project is the main check. Tests that build a `SearchResult` only need their type names updated.